RadialMenu still refers to the old colour and math helpers, colors.Colors and util.MathUtil, and to layout names the rest of the UI is moving away from. It should build against the shared graphics.Colors and libGDX's MathUtils, like the other screens. The dark strip behind the open menu, and its label, should line up with the widget's own position instead of its padding.

When the menu is not flipped, RadialMenu tints with ChartColors.colorAccentDark and draws a box starting at -padding.evaluate(), sized by Expression.VALUE_R and heightDim. It then centres a TextLabel at -padding.evaluate() plus 0.375 of the height. Offsetting by padding only reaches back as far as the padding, not to the left edge the strip is meant to start from. Using -xPosition.evaluate() in local coordinates should probably put it at the origin of the parent space. The box and the label must use the same offset, or the text drifts off the strip. The right extent should come from Expression.INSET_RIGHT. I still need to check that it exists and means what VALUE_R meant here.

The other screens are being moved to graphics.Colors and com.badlogic.gdx.math.MathUtils, so this file follows rather than keeping a local copy of the helpers. In update, openAmount is clamped to 0..1 while it opens or closes. libGDX's MathUtils.clamp takes value, min, max, which matches how the calls are written, so I keep them as they are and only swap the class. Any other users of colors.Colors or util.MathUtil need a look.

A test should feed large positive and negative deltas and check that openAmount stays within 0 and 1. It should also check that, when not flipped, the strip's left edge and the label's offset both follow the widget's xPosition.